Several screens build the address of a server image or file the same way: the image base address, then the path, then the user's token. Each screen writes this out by hand. The file-list screen for a seal application has its own private copy, and so do the old seal apply screen and the file downloader. The image loader setup is also repeated in several places. The aim is one shared way to build these addresses. Every screen should still open the same pictures and files as it does today.

In XiduMoreInfoActivity, the private helper url(f) builds AppConfig.imageBaseUrl + f.getFilePath() + "?token=" + the UserSession token. The activity uses it twice. The first use fills the pictures list for rows whose type is null or in PICTURES. The second, in the click handler, finds the tapped picture's position with pictures.indexOf. Both calls must give the same string, or the index comes back wrong. ImageDisplayUtils already has url(path, context), but that method returns the path unchanged when it is null or starts with "http". The helper here always adds the base prefix. Switching to that method would quietly change what this screen requests. So I'm splitting the always-prefix part into its own public method, serverUrl, and calling it in both places. That keeps the address exactly as before for any path, including a null path or one that starts with http. The private helper goes away, and so do the AppConfig and UserSession imports.

The same applies elsewhere. OldSealApplyActivity does the same inline concatenation and gets serverUrl. DownloadPdf already checks for "http" first, so it uses ImageDisplayUtils.url. ImageLoader2.loader becomes public so that ImagePagerActivity and ImageDisplayUtils stop repeating the init-if-needed code. A test should check that the pictures list and the image_index sent for a tapped picture are the same as before. It should also check that a path starting with http still gets the base prefix on this screen.